The shared VOD configuration can be read, filled and cleared from different threads while a recording loads or a new one starts. A reader can see the list as non-empty and then fail when it is cleared at the same moment. Access should be consistent.

Today `getVodConf` checks `vodConfs != null && vodConfs.size() > 0` outside any lock, and only then synchronizes on the list to read element 0. If `clearVod` runs between the check and the read, the get hits an empty list. Locking on the list object also does not cover the moment when the `vodConfs` field itself is null or being assigned, which `addVodConf` probably does. A lock on a field that can change cannot guard that field.

I want one lock for the whole object, so I am making `addVodConf`, `getVodConf` and `clearVod` synchronized methods on the `VodConfig` instance. Then the null check, the size check and the access happen as one step against add and clear. The inner `synchronized (vodConfs)` blocks can stay. They are redundant now, but other code that locks on the list may still rely on them, which is worth a look. The empty `clear()` needs no lock. A test should play a second recording on the same player and still find a conf with the expected data.